Several getters that build a File from a folder path and a file name assign the new File to a local variable and then return that variable at once. This adds noise with no benefit. The getters should return the constructed File directly. Paths and behaviour stay exactly the same, so the code is easier to read.

In ScreenRes, getScreenImgFile and getGlareImgFile each resolve the virtual device folder with getVirtualDeviceFolder. Each then builds a File from the folder's absolute path, a slash and the image file name from getScreenImgFileName or getGlareImgFileName. The File goes into screenImgFile or glareImgFile and is returned on the next line. The local variable carries no meaning the method name doesn't already give, and glareImgFile even has a stray double space. Returning the constructed File directly is the smallest edit that keeps the path string identical. I'm not touching the path building itself, for example by switching to the File(parent, child) constructor. That could change the resulting path in edge cases and goes beyond a cleanup.

The same pattern appears in LocalDbApi.getDbFile, so I'll apply it there too and keep its comment about the cached copy. Other files probably have the same pattern and still need a look. There is no behaviour to test. Existing callers should see identical File paths, so at most a check that the returned absolute path is unchanged.